If a screen is opened before the campus data has been loaded, it has nothing to show and has no way to trigger loading. For example, the course manager opened first shows an empty list. The view model should load the shipped campus data whenever it holds none, and should do nothing when the data is already there.

Right now ScheduleViewModel only gets its repository when the campus data is opened through TimetableScreenLoadingKt.openTimetableCampus. Nothing lets another screen ask for that data. When uiState has no repository, screens such as the course manager get a null repository, so their own loads, like loadClassTimetable, never run. I'll add one public method that checks `_uiState.getValue().repository` and, only when it is null, launches openTimetableCampus in the view model's scope with the application. I'll launch it as a coroutine instead of blocking, so callers can invoke it from composition or from a click.

If the repository is already set, the method must not start a second open. Two quick calls while the repository is still null could each launch a load. I probably should check whether openTimetableCampus handles that, or whether it needs a loading guard. The call sites on the screens still need to be wired in. A test should confirm that a non-null repository leads to no launch and that a null one leads to exactly one launch. The doc comment also has to sit above the new method rather than above showError.